The binding classes call a project-local BindingAdapters helper (imported as `adapters` in some places and `bindingadapters` in others) to set text. I want them to use the standard data binding library's TextViewBindingAdapter so text binding behaves consistently and the private helper isn't needed.

In InfoRowBindingImpl, executeBindings checks dirtyFlags. On 0x9 it pushes primaryText into primaryLabel, and on 0xc it pushes secondaryText into secondaryLabel. Both go through BindingAdapters.setText from the `adapters` package. Other binding classes import a class of the same name from `bindingadapters`. So two package names are in use for what is probably the same helper, and that inconsistency is the real problem. The library's TextViewBindingAdapter.setText already covers this. As far as I understand it, it skips the write when the text hasn't changed, which a custom setTextIfChanged would otherwise have to do. So I'm moving to it instead of settling on one of the local packages.

For this file, the work is swapping the import and the two call sites. The dirty-flag checks stay as they are. Across the project I need to do the same for the Title, AudioRecording, IconLabel and both Login bindings. That includes getTextString and setTextWatcher for the two-way fields. The login classes also implement BindingClickListener.Listener, so their onClick becomes _internalCallbackOnClick. Null text is passed straight through, so the library's null handling needs a look. A test should bind null and non-null primary and secondary text and check each label updates only when its own flag is dirty.